On the career invite screen, tapping "copy link" before the invite data has loaded, or after the server returns no data, crashes the app because the invite is missing. The tap should do nothing in that case, with no crash, until an invite is available.

In onNext the code returns early when result.data is null. The comment there says the views stay empty and inviteBean stays null, so copying the link would then throw. The click handler for tv_copy_link gets the ClipboardManager and copies the link from inviteBean. Its own comment assumes inviteBean is already loaded, but nothing checks that. So a tap before the request finishes, or after an empty response, dereferences a null inviteBean.

The smallest fix is to return early in onViewClicked when inviteBean is null, and to update the onNext comment so it says copying does nothing. I could disable the button until data arrives, but that means tracking state in several places. A null check at the point of use covers every route to a null bean, including a failed request. A toast might be nicer, but silently ignoring the tap keeps the change small. A test should tap copy with no data loaded and check that nothing crashes and the clipboard is unchanged. It should also check that copying still works once a bean is present.